The launcher's item storage code no longer matches the helper APIs it relies on. It still uses the old names for reading a custom icon key, for packing and unpacking a widget's height and width, and for turning a cell position into a stored grid index and back. The storage layer should follow the current helper API so the project builds. Desktops, folders, shortcuts and widgets that users have already saved must load and save exactly as before, with the same grid indexes and the same widget sizes.

Every load and save path in ItemDatabase goes through a few helpers. When loading a page it reads the custom icon key column and hands the string to item.setKeyFromString. It unpacks the widget size column with Utils.PAIR_PACKER.unpack, reading sizes[0] as height and sizes[1] as width. It sets the item's position with getCoordinates().setGridIndex. The write side mirrors this. toContentValues, saveChild, insertShortcut and the child-move path all write getCoordinates().getGridIndex(), and the widget branch (type 5) stores Utils.PAIR_PACKER.pack(height, width).

Those helpers have been reshaped. The key setter is now just setKey, taking the same string. The pair packer is used through static calls on Utils.PairPacker rather than through a shared PAIR_PACKER instance. The coordinate object names its conversions as setFromIndex and toIndex. So the problem is only at the call sites. The rows in the database do not change, and neither does what the database class does. I am not going to keep the old names alive as deprecated forwarders. That would leave two spellings of each operation, and there is no outside caller here worth protecting. Updating the call sites directly is the smaller and clearer option.

The one real risk is that a rename quietly changes the stored encoding. Users already have rows with grid indexes and packed widget sizes on disk. toIndex has to produce the same integer that getGridIndex did, and setFromIndex has to decode it the same way. Otherwise items would jump cells or stack up after an update. I probably need to check the coordinate class to confirm the formula has not changed along with the name. The same applies to the packer. The comment in the type 5 branch says height goes first and width second, and loadPage relies on that order. The static pack and unpack must keep that argument order and bit layout. I am leaving both the comment and the call order as they are. For the custom key, setKey has to accept the same stored string format that setKeyFromString parsed, because getPackageKey and getClassKey are read straight afterwards to load the pinned icon.

Every grid index write needs updating, not only the obvious ones. That covers the four typed branches in toContentValues for types 0, 1, 2 and 3, plus the type 5 branch. It also covers the folder child paths in saveChild and the synchronized move under dbLock, and the shortcut insert. The two read sites need updating too: the page loader, and the loop that builds LauncherItems with creation time and page. If any of these is missed, the build fails outright, which at least makes the error loud.

Outside this class, other code probably still calls the old names. Examples are the cell layout and drag code that work with cell positions, and anything else using PAIR_PACKER. Those callers need a look and must be moved over in the same change. Otherwise the project will not compile.

For tests, I want round-trip cases through the database for each item type. Each case saves an item at a known cell, reloads the page, and asserts the same position comes back. A widget saved with distinct height and width must come back with height and width unswapped. A folder child's index must survive saveChild and the move path. An item with a custom icon key must reload with the same package and class keys. It would also help to pin pack and unpack against a fixed integer, and to decode a fixed stored grid index, so that a future change to either encoding is caught against data already on users' devices.